The shared design-system components have renamed their parameters, for example `topShadow` and the map composable's enabled flag. The clocking tracker screen still passes the old argument names, so it no longer compiles. Update it to the current names without changing how the screen looks or behaves.

`ClockingTrackerWithMap` passes `isEnabled` to `ClockingTrackerMap`. It also calls `topShadow` with `offsetY`, `color`, `blurRadius` and `cornersRadius`. Other screens are being moved in the same way, for example `dropShadow`'s `blurRadius` becoming `blur`. So the component APIs have probably changed, and this call site no longer matches them. The map now takes `showAreas`, and I pass the same `isEnabled` value into it. For `topShadow`, `color` becomes `shadowColor` with the same `bgAlpha.base`. The single `cornersRadius` of 16.dp becomes `radiusLeft` and `radiusRight`, both 16.dp. `blurRadius` 16.dp becomes `elevation` 16.dp.

There is no argument for `offsetY` (4.dp) any more. I still need to check whether the new `topShadow` applies an offset of its own, or whether `elevation` renders the same as the old blur. The header may look slightly different, so I want a visual check, ideally a screenshot test of the header shadow. I will also confirm that `showAreas` really means what `isEnabled` meant here.